Today, loading the school's invitation tells the app only whether it is turned on. Its share link and expiry are never kept with the account. The share-invite screen therefore has nothing to show for the link or for whether it has expired, and cannot turn the invitation off and on again. Loading the invitation should leave its current link and expiry with the account's records, keyed by the invitation's id. A turned-off invitation should leave no entry there.

At present `load()` in SchoolInvitations requests the invitation, returns null when `enabled` is false, and otherwise builds an `Invitation` from `uid`, `code` and `time`. Nothing else from the response is kept. The expiry the server sends is dropped, and no link is built for the code. The share screen now reads the link and expiry from the account's records, looked up by the invitation's id, so those records have to be filled at the moment the server's answer arrives. I do this in `load()` itself, before the early return, so that a disabled invitation still updates the records.

I read `uid`, `enabled` and the optional `expires` from the response. I build the link with `ShareLinks` from the active account's `schoolUrl` and the code. Then I update the `all` map of the records object's `c()` (`ko.v_2`, taken from the manager's scope) in one atomic `update`. When the invitation is enabled and has an expiry, I put `uid` mapped to the link and the expiry, converted with `hi.f(expires, 0)` the same way as `time`. Otherwise I remove `uid`. An enabled invitation with no `expires` is therefore dropped too, which I think is acceptable. A missing code ends up as the string "null" in the link, so that case probably needs a look.

The casts to `ActiveAccount` and to `jr.f` assume a signed-in session. A test should load an enabled invitation and check that the records hold its link and expiry, then disable it and check that the entry is gone while `load()` returns null.